Comments in PartsTextState.Content still refer to composer calls by short names like d0 and P, while the code calls startReplaceGroup and rememberedValue. Readers can't link the comments to the code. The comments should use the method names actually called, so the group-key and remembered-slot explanations stay readable.

The doc comment on Content says the group keys "passed to d0" must stay distinct per branch. The inline comment says "each P() reads the next remembered slot." The code below uses composer.startReplaceGroup(725478935) and composer.rememberedValue(), and nowhere in this part calls anything named d0 or P. A reader has to guess that d0 means startReplaceGroup and P means rememberedValue. That defeats the point of comments about slot alignment and the EMPTY first-composition check.

The fix is text only. I replace d0 with startReplaceGroup and P() with rememberedValue() and leave the wording and code untouched, so behaviour can't change and there is nothing to test. I'm renaming inside the existing sentences rather than rewriting them, because the explanations are still correct. Sibling files carry the same stale names: g, i, n0, r(false), U and X. They get the same treatment so the vocabulary matches across the project. The remaining files probably still need a pass for other short names.